The result handler in the transaction record screen uses local names that hide what the values are. The response status string is called "obj", the result array is called "persion" (a misspelling unrelated to transaction records), and the parsed rows are called "links". The same names appear in all three request branches (red packets, subscriptions, cash records) and in the user info screen's handler. Anyone reading or changing these handlers has to work out what each value is. The names should say what they hold. The behaviour of either screen must not change.

Right now the callback handles three request types: "getredpacket", "getsub" and "getcashrecord". Each branch reads `status` from the parsed `jsonObject` into a string called `obj`. On "100" it takes the `result` array into `persion`, logs the raw result, and parses the array into a `List<TRecordBean>` called `links`, which it appends to `tList`. If the array is empty it turns off load-more on `mRecyclerView`. On "200" it shows the request-error toast, and any other status shows nothing. The logic is fine to follow. The names are not: `obj` is a status code, `persion` holds transaction rows and not a person, and `links` holds records and not links. These names were probably carried over from another handler, and they make each branch harder to read than it should be.

I want a rename that leaves behaviour exactly as it is. `obj` becomes `status`, `persion` becomes `records`, and `links` becomes `rows`. I apply the same names in all three branches so they still read as parallel code. I keep every condition, log tag, toast and `setLoadingMoreEnabled(false)` call as it is. That way a reviewer can see that only identifiers change.

The three branches are nearly identical, so it is tempting to fold them into one helper. I am not doing that here. Merging them is a structural change, and it would mix a behaviour review into what should be a change that is obviously safe. If I rename first, a later refactor will be easier to read, and this change stays small.

The user info screen's handler has the same habit. It reads `status` into `obj` once at the top and checks it in the "getmyvideo", "getmyrelease", "getotherpersion", "userfollow" and "getpersion" branches, and it names the parsed `VideoBean` list `links`. I rename those the same way (`status` and `videos`) so the two screens use the same words for the same things. I leave request keys such as "getotherpersion" and "getpersion" alone. They are string values that the server and other callers probably depend on, so they are not local names I can change freely. There is nothing outside these methods to update, because the renamed variables are all locals.

No test should change its expectations. The record handler should still append parsed rows to `tList` for each of the three request types when the status is "100" and the array is non-empty. It should still disable load-more when the array is empty, show the error toast for "200", and do nothing for other statuses. For the user info screen, the video, release, profile and follow branches should behave the same for "100" and non-"100" statuses. A test that sends canned JSON through the handler and checks the list contents and the load-more state would catch any slip in the renaming.